Our Compose screens still reference the alignment holder through the unclear class name androidx.compose.ui.e_2. The project now refers to that holder as androidx.compose.ui.Alignment, so these call sites no longer line up with the rest of the codebase. In the planning date block, the column layouts should use the Alignment holder for their horizontal alignment, matching the other screens being updated.

In this file, two column layouts build their MeasurePolicy through ColumnKt.b. Each passes a vertical arrangement from s_2.a.G (10 in one place, 5 in the other) and the horizontal alignment androidx.compose.ui.e_2.a_2.n. The member being read is the same in both places: the companion a_2 and its field n. The other screens in this rename swap e_2 for Alignment and keep a_2.n, c_2 and b_2 as they are. So the only mismatch here is the holder's name. I will replace the fully qualified e_2 with Alignment at both call sites and leave the arrangement, composer and flags (6) untouched.

Some sibling files also carry an e_2.a.getClass() line before the call. Those files rename it too, so I should check whether this file has a similar line that needs the same change. This file uses fully qualified names, so there is probably no import to fix here, unlike AppTextFieldLabelKt and SyleTecSelectionScreen. A build is the real test: any leftover e_2 reference should fail to compile, and the layouts should render the same as before.